The super-member screen has no test for a failed Alipay payment. Today the tests only walk through the WeChat path and check that its order request is sent. When a user picks Alipay and the Alipay SDK reports a failure, the screen should show a "支付失败" toast. That behaviour is currently untested. Because the SDK answers on a background thread, a regression here could go unnoticed. I want a test that drives the Alipay button through a failing payment and confirms the user is told it failed, without leaking the failure setting into other tests.

The existing tests in SuperMemberActivityTest start ShopServer, log a user in through SharedPref, build the activity with Robolectric, scroll to and tap `thirld_image`, pick a payment option and check what ServerReplies recorded. The Alipay option, `zfb_linear`, has never been exercised. The test-side PayTask seems to offer `setAnswerStatus` for choosing the result code the SDK returns, and I plan to use that. I'll set "4000" before tapping. The activity probably maps that code to its failure toast, but I still need to check its handling code before relying on it.

The hard part is threading. The activity probably calls `PayTask` off the main thread and posts the result back, so a single `ServerReplies.settle()` may not be enough to see the toast. I'll poll `ShadowToast.getTextOfLatestToast()` until it equals "支付失败", capped at 3000 ms. Each pass sleeps 20 ms and settles again so that posted main-looper work runs. A bare sleep would not work, because the looper would never drain. A single fixed wait would either be flaky or slow. I'll also check that the `/app/alipay/gotoPay` request carried `order_sn` "SN20261214901", which should come from the order ShopServer serves.

The answer status is static state. Without a reset, the "4000" would leak into every later test that touches Alipay. So I'll add an `@After` method that sets it back to null, which should restore the SDK stub's default behaviour. The test needs two new imports, for PayTask and for JUnit's After.